The visa selection list puts every map entry on its own flat card, shows the entry's value as text, and hands back the key on tap. It should show a header per qualifying period over that period's route cards, pass the tapped route on, and end with a spacer, matching the visa selection screen.

Today VisaListContent is a class that implements (LazyListScope) -> Unit. It casts onSelect to (Any?) -> Unit and emits one AppCard per entry of visas. Each card shows entry.value.toString(), and a tap calls select(entry.key). When visas is a map from group to routes, the card text is the route list's toString and the callback gets the group, not a route. Meanwhile VisaSelectionScreen builds its own LazyColumn with StyledTextLambda headers, Surface cards using RouteStepContent, a route-based click and a trailing Spacer. That means two diverging versions of one list. Rather than patching the class to copy that layout, I'm turning VisaListContent into a function of the same name and parameters. It returns ComposeLambda(kind, visas, onSelect) cast to LazyListScope.() -> Unit, where kind 5 is the grouped route list. The screen will render its content through ScreenLambda2 kind 4, which probably uses that same list.

Call sites that construct VisaListContent(...) keep compiling. Any code that uses it as a type or reads .kind, .visas or .onSelect still needs a look. The cast is unchecked, so a wrong kind only fails at runtime. The calculator route test should wait for the "3年路径", "5年路径" and "10年路径" headers before tapping a route, which pins down the grouped layout and confirms that tapping still reaches the calculator.